Long tap delays break touch handling: past a couple of seconds the tap timeout and hold delay wrap around to wrong values. Separately, a held press can stay active while there is no player, which upsets level drawing. Both should behave sensibly.

In setDelay, both tapTimeout and holdDelay are computed as int products, millis*1000000 and (millis-100)*1000000. They are nanosecond values meant to be compared with System.nanoTime(), so they are probably long fields. The multiplication still happens in int before any widening. Once millis passes about 2147, the product overflows and comes out negative or garbage. Making the literal 1000000L moves the arithmetic into long. That is simpler than casting millis and keeps the hold at 100 ms before the tap timeout. A test should set a large delay and check that both values are exact.

In the handler, when game.game.player is null the method returns early but leaves longPress untouched. GameLevel.draw expects a player while longPress is set. I clear longPress before returning, so a hold that started before the player vanished cannot outlive it.